Converting dp and sp to pixels currently goes through three overlapping helpers: DensityUtil, DensityUtils and DeviceUtils. They are called under several names (dipToPx, dip2px, dp2px, spToPx, sp2px). In this multi-image view, three nearby lines use three different spellings. The aim is one canonical place and one name per conversion, so views are consistent, easier to read and cheaper to maintain.

This view works out its sizes through three helpers. The field pxImagePadding uses DensityUtil.dipToPx with 3dp. The single-image size limit maxLongSide uses DensityUtils.dp2px with 126dp. In initView, tv_morespread_padding uses DeviceUtils.dipToPx with 5. DeviceUtils is already imported here and is the class the other views are moving to. So I'll route all three calls through DeviceUtils.dp2px and drop the imports for DensityUtil and DensityUtils. I'm picking dp2px over dipToPx because every other converted call site uses the dp2px name (and sp2px for text, except WheelView's text size, which uses dp2px). The dp values stay as they are: 3, 126 and 5.

The risk is rounding or truncation: the old helpers might convert floats differently from DeviceUtils.dp2px. That still needs a check, because a pixel off would shift image spacing or the single-image bound. The other files need the same treatment, which includes giving MultiImageViewForCase a padding setter for TalkListAdapter. Once no callers remain, the redundant helpers can probably be removed. A test should pin down that dp2px returns the same pixel values the old helpers gave at common densities.